The Server class has image-URL methods whose names misspell "singled" as "signled" (getSignledImgUrl in two overloads, and getSmallSignledImgUrl). Their own doc comment already refers to a getSingledSmallImgUrl method. The methods should be spelled correctly so callers can find them and names stay consistent across the class.

Three public methods in Server build URLs for "singled" images: getSignledImgUrl(String), getSignledImgUrl(String, String suid), and getSmallSignledImgUrl(String). All three carry the "signled" typo. The Javadoc on the suid overload already speaks of "singled/" and names getSingledSmallImgUrl, so the misspelling clashes with the class's own vocabulary and makes the methods hard to search for. I am renaming them to getSingledImgUrl (both overloads) and getSmallSingledImgUrl and leaving their bodies as they are. I am not adding deprecated aliases under the old names. The aim is to remove the wrong spelling, not keep two names alive.

Because these are public, every caller of the old names breaks at compile time and has to be updated. I need to search the project for "Signled". Reflection or string-based lookups would not fail at compile time, so those need a separate check. The comment names getSingledSmallImgUrl, while the small method is getSmallSingledImgUrl. That mismatch probably needs a follow-up look, but it is not part of this rename. A test would only need to confirm that the renamed methods return the same URLs as before.